The shared reference-data repository helpers now expose the language and region ids as properties, use extension-style mappers, and build SQL text through a function call. The carrier repository still uses the older calls, so it no longer fits the shared code. It needs to be brought in line without changing what carrier processing or the carrier unit lookup return.

Today `process` turns the model into an entity through the free function `toSSTRefCarrierEntity(model)`. It then inserts the base row before its translations. `units(carrierId)` builds a `LongListSqlStatement` from `getLangId()` and `getRegionIds()`, appends joins that rely on the unit table's alias `b`, and runs the query using `statement.sql`. The sibling repositories are moving together to `langId`/`regionIds`, `getSql()` and receiver-style mappers, so the carrier repository has to use the same forms. I am keeping the change a pure rename at each call site rather than adding local shims that wrap the old names. That matches the other repositories and keeps the join text, argument order and the `?: listOf()` fallback as they are. `it.toSSTRefBaseObject()` is already in receiver form and can stay.

Some things still need a look. Elsewhere `addWhere` now takes a bare column name, as in "pLang.id" instead of "pLang.id = ?". Any `addWhere` in the carrier statement should follow that, or it would produce a broken clause. The base class's `refDataBase2` is becoming private, so I need to confirm this class reaches it through its own property. A test should check that `units` still returns the units of the carrier's unit class and an empty list when `execute` yields null. It should also check that `process` still stores the base and its translations.